The generated callback-interface glue for the subscription-credits listener no longer matches how the value converters are exposed, so it won't build against the updated converters. It should build again. Snapshots must still be handed to the listener, and failures must still be reported back to the native side.

Right now the callback body in uniffiCallbackInterfaceSubscriptionCreditsListener calls the converters as if they were static members. It lifts the incoming snapshot with AvailableCreditsCodec.lift and lowers the exception text with StringConverter.lower when onChanged throws, setting the call status code to 2. The converters are probably no longer objects whose members can be called on the type name. Each is now reached through a single shared instance, so every call site has to go through that instance. I could wrap each converter in a local static-style helper, but that adds indirection nobody needs. The other callback interfaces, such as ChatListener, LogSink and UserBehaviorSdkSender, get the same treatment, so this one should match.

The handle lookup through CallbackInterfaceConverter3.instance.handleMap is a different accessor and stays as it is. The error path must keep code 2 and carry e.toString() in error_buf. A test should check two things: a successful callback delivers the lifted snapshot to onChanged, and a throwing listener yields status code 2 with the exception's e.toString() lowered into error_buf.